Every presenter passes the raw string "STATES" to Tooth.inject to pick its injection scope. A typo in any copy would silently pick a different scope and leave the fields null. The scope name should be defined once and referenced from everywhere, so the presenters cannot drift apart.

Right now ResetPasswordPresenter's constructor calls Tooth.inject(this, "STATES"). So do SignUpPresenter, LoginPresenter, ProfilePresenter, SponsorsPresenter, SessionDetailPresenter and several others. The scope is keyed only by that literal. A misspelling compiles fine and would probably surface only at runtime, as null @Inject fields. I am moving the name into a shared constant, Scopes.SCOPE_STATES in the core.di package next to Tooth, and importing it in each presenter.

I prefer a constant over a string in each class because one definition is easier to check than many copies. An enum or typed scope key would be tidier still, but it would mean changing Tooth.inject's signature. The constant keeps that signature as it is.

The constant's value must be exactly "STATES". Wherever the scope is opened or registered probably still needs a look, so that it uses the same constant. The constructor comments that mention the "STATES" scope remain accurate.

A useful test would construct a presenter with the scope open and check that its @Inject fields are not null.